On my own personal page I can see my avatar, name, UID and account, but I can't see the posts I've collected. There is nowhere in the app to look back at favourites. When I open my own page, I want my collected posts listed under my profile info. Each entry should show the post and who wrote it, and tapping it should open the post. I also want to be able to delete a collection from that list. The list is only for my own page. Other people's pages should stay as they are.

At the moment, PersonalMainActivity builds its layout in code. It is a vertical root holding the avatar and an info block with name, UID and phone text views. initData() only calls loadUserInfo(), which posts phone_uid to the user-info URL. Avatar changes are picked up through LoginStatusEvent. Nothing on the page loads or shows the user's collections, so there is simply no UI for favourites. The adapter side already exists or is being brought up to date. ActsAdapter takes an ActsInfo list and renders each item with a delete button, and DeleteActsCallback removes the row and notifies the adapter when the server says ret is true.

I'll add a ListView under the info block. It gets a weight of 1 and height 0 so it fills the remaining space, and it starts GONE. That way the page looks exactly as before until data arrives, and it stays that way on other users' pages. initData() will call a new loader only when isMe() is true. The loader posts uid to the bbs_user_acts_url resource. I'm using the existing ApacheHttpRequest/RequestCallback pattern, matching loadUserInfo, rather than introducing another client. That keeps the error handling consistent: a toast on failure.

On success I parse the JSON and hand the "list" array to Gson with a TypeToken for List<ActsInfo>. ActsInfo's fields use the server's snake_case names, so no field mapping is needed. A non-selectable header TextView says either that there are no collections yet or "我的收藏", so an empty result still gives feedback. The header is added before setAdapter, which older ListView versions require. Parse errors are caught and shown as "收藏加载失败", so a malformed response doesn't crash the page.

The header is the main edge case. Because it is present, positions in the list are shifted by one. In the click handler I use parent.getItemAtPosition(position) instead of indexing the adapter's list directly, since that resolves through the header-wrapping adapter. The header is also added with isSelectable false, so clicks on it never reach the listener. A tap opens LbbsPostViewActivity with a post_id extra. Deletion stays inside the adapter, and its row positions are its own, unaffected by the header.

Other files need to line up too. ActsAdapter needs its imports fixed: the bitmap ImageLoader and the selnotia DateUtil. Its delete request must use addParams like the rest of the code. DeleteActsCallback needs to exist in the adapter package. I also need to check that the bbs_user_acts_url string resource and a server endpoint behind it exist, and that the test server's acts table joins to post subjects and owner names. The class comment should mention the collections.

A Robolectric test should seed two acts for the logged-in user and open PersonalMainActivity. It should wait for three entries: the header plus two posts. It then checks that the first real row is the most recently collected post and shows its subject and author. Clicking that row should start an activity with post_id "503". Tapping del_acts should shrink the list to two entries and leave the other post showing. The test suite reads the list as newest first, so ordering comes from the server side and should be checked there, not reimplemented here.